The CDMA cell-lookup code in StationManager, and many other reflective call sites across the SDK, still route every Method call through the helpers.MethodInvoker wrapper. The aim is for these sites to stop depending on that helper and rely only on the standard reflection API. Results and exception handling should stay as they are, so that the helpers dependency can eventually go away.

StationManager looks up getBaseStationId, getNetworkId, getBaseStationLatitude and getBaseStationLongitude on the cell-location class by reflection. Today it hands each Method, the cellLoc receiver and an empty argument array to MethodInvoker.invoke. The results become result.bid, result.nid, baseStationLatitude and baseStationLongitude through toString(). Each wrapper call takes the method, target and args in the same order as Method.invoke. So I can call the Method object directly with (cellLoc, new Object[0]) and the argument lists line up. What the wrapper does inside probably still needs a look, to confirm it only delegates and adds no logging or special exception translation. The surrounding catch blocks should already handle the reflection exceptions that Method.invoke declares.

I could keep a local wrapper, but that only moves the dependency around. The other reflective sites in the SDK switch to the same direct form: the webview setDomStorageEnabled calls, the impl loaders' static getInstance with a null receiver, ViewUtils, the Prisadex adaptor, SSO and NBJSConnect. So I'll use the plain form here too and drop the helpers import. NBJSConnect also stops using FileUtils.getPackageInfo and calls pm.getPackageInfo directly. A null return still makes toString() throw, as it does now. A test should stub a CDMA cell location and check that bid, nid and the coordinates come out unchanged.